The intro screen, with its "Log in", "Continue with Facebook" and "New here? Sign up" buttons, cannot be brought up with its dependencies the way other screens such as start and terms are. The app's dependency component has no way to inject it, so it gets no Facebook login presenter or prefs helper. The intro screen should be injectable like its neighbours, getting the shared base-activity dependencies plus its own. That way it can start normally, show its buttons and open the log-in screen when "Log in" is tapped.

The component already handles StartActivity and the terms screen the same way. Each has an `inject` override that calls a private `injectX` helper, which runs `injectBaseActivity` and then sets the screen's own fields. Presenters like `termsPresenter()` are built new on each call from singleton providers. IntroActivity has no such entry, so nothing sets its presenter or prefs helper. I'll follow the same pattern: an `inject(IntroActivity)` override, an `injectIntroActivity` helper that runs `injectBaseActivity` first so dataManager, steerSyncer and appUpdateService are set, and then presenter and prefs helper through `IntroActivityInjector`. The activity component interface probably also needs to declare this method, and I still need to confirm that `IntroActivityInjector` has `setPresenter` and `setPrefsHelper` with matching types.

I'll add a `facebookLoginPresenter()` factory method beside `termsPresenter()`. It builds a `FacebookLoginPresenter` from the prefs helper, data manager, application context and analytics tracker. I'm keeping it unscoped so each intro instance gets a fresh presenter, just like terms. A shared singleton would hold on to a view reference across activity instances.

The presenter talks to the screen through the `IntroInjector` contract, which extends `BaseScreenView`. It sends the user to terms through `showEmptyState`, so IntroActivity's old `navigateToTerms` has to become `showEmptyState`, and it needs a `hideContent` that makes the three buttons invisible. A Robolectric test should check that IntroActivity gets through `setup()` with injection in place. It should also check that the three buttons are visible with the texts "Log in", "Continue with Facebook" and "New here? Sign up", that `serverSelect` is GONE, and that clicking the log-in button starts LoginActivity.